The reader test that moves through a book by choosing a plot option and then tapping the next-foot link is flaky. It waits for the "活力 -200" HP toast after each step, but random-roll toasts that arrive late can replace that toast, so the wait never succeeds and the test times out. It also compares the HP bar against a user object read earlier. The test should instead confirm that the correct plot and foot actually loaded.

Today the test opens book 101 and waits for the "活力 -300" toast. After the swipe it taps the first choice and waits until toast() equals "活力 -200" and the page has loaded. Then it taps tv_next_foot_rmc and waits for foot netId 202, the load, and the same "活力 -200" toast. Last, it asserts plot 311 and that hp.getProgress() equals user.getNowHp(), where user was taken from UserService near the start. Only one toast shows at a time, so a random-roll toast that fires late can hide the HP toast and the condition may never hold. That user snapshot is also read before any further HP is spent, so whether it still holds the current value by the final check is unclear. It is not worth relying on.

I'll anchor both waits on reader state instead of toasts. After the choice I wait until ReadToBiz's plot.netWordNum is 200 and the page is loaded, and add a short comment explaining why. After the foot tap I wait for plot netId 311, the load, and the plotBiz content (read through field()) containing "神殿的石门". I then assert foot netId 202 afterwards. That makes the test check that the correct plot content loaded, not only that ids switched. I drop the user variable and the HP comparison. The initial "活力 -300" wait stays because nothing rolls before it.